The share-result coroutine step in UdiskShareActivity is hard to read and maintain. Its result check calls an unclear helper, `u3.l_2.U`. Its unexpected-result branch throws an unclear exception type, `B0.c_2`. Its `create` override takes the continuation first and the receiver second, which is the reverse of the standard Kotlin coroutine signature. I want this class to read like the other coroutine tasks in the project, using standard Kotlin runtime names and argument order.

ShowStateToastTask already extends SuspendLambda and implements Function2, but some of its pieces don't match those types. `create(Continuation, Object)` puts its parameters in the opposite order to the coroutine convention, and `invoke` casts to match that reversed order. `invokeSuspend` begins with `u3.l_2.U(obj)`, which is probably the check that rethrows when the continuation resumed with a failure. When the ShareResult is neither Success nor Failure, the code throws `B0.c_2`, which is probably the no-when-branch error. The sibling tasks (ShowErrorToastTask, ShowDownloadErrorToastTask, DeleteCacheFileTask, ShowUploadResultTask, DismissAndReportSuspend) have the same pattern, so I'm converting them together.

The fix is to use the real runtime members. `create` becomes `create(Object obj, Continuation continuation)`, and `invoke` casts `obj` to CoroutineScope and `obj2` to Continuation in that order. The failure check becomes `ResultKt.throwOnFailure(obj)`, and the fallback throws `NoWhenBranchMatchedException`. I'm not adding a wrapper helper, because the goal is code that reads as plain Kotlin runtime usage. Behaviour has to stay the same. The loader is still hidden in both outcomes, a Failure still resolves its message against the activity, and any other subtype still throws. The other tasks need the same reordering, so the signatures stay consistent across the project. A test should check that a Failure result shows the failure text and hides the loader, and that an unknown ShareResult subtype throws NoWhenBranchMatchedException.